When a user picks a business type that needs no supporting documents, fills in ID number, name and phone, and submits, the appointment does not appear to get booked. An uploading dialog opens and closes, no error shows, nothing is uploaded, and the user is left on the form. Such businesses should be booked at once. The appointment should be recorded with an empty document list, the form should close, and the user should land on the confirmation web page for that appointment, the same as when documents are uploaded. Today these users cannot complete a booking at all.

In UserInfoSubActivity, the submit path builds params with phone, b_name and b_id and then always hands the selected-file map to UploadUtil.getPicPath. The booking appears to be sent only from that path callback. When map is empty, the uploader shows its dialog, uploads nothing and, judging by the current test, never leads on to a booking. That test only checks that the dialog closes, that no "没有上传文件" toast shows and that the uploads store is empty. So it locks in "nothing happens" rather than a finished booking.

The smallest fix is a guard right after the params are built. If map.isEmpty(), I put f_urls as an empty JSONArray string, call commitInfo(params) directly and return, so UploadUtil is never created. I prefer this to making UploadUtil call back with an empty path list. The uploader may be shared with other screens, and skipping it also avoids flashing an uploading dialog for no work. I still need to check that commitInfo is what finishes the activity and starts SimpleWebActivity with a url carrying the new appointment id and b_id. The new test assumes it does. The case where documents are chosen keeps going through the uploader as before.

I will rename the test to aBusinessWithoutDocumentsIsBookedAtOnce and have it wait for activity.isFinishing(). It should then assert that the kept appointment has b_id "b9" and f_urls exactly "[]", that uploads stays at zero, and that the next started activity is SimpleWebActivity. Its url must contain "id=<kept id>&b_id=b9". The Dialog, ShadowDialog and assertFalse imports are no longer needed, and the test now needs imports for SimpleWebActivity and Gson's JsonObject.